Audio and mission text both misbehave. If any of the music tracks cannot be loaded on a device, setting up sound crashes instead of just leaving that track silent. Playing or stopping music has to cope with such a missing track too. Mission text read from a resource file also comes out wrong: the end of the string picks up leftover characters, and a character can be garbled where the file is read in pieces. A mission file's text should have exactly one character per two bytes of the file. The file stream should also be closed after it is read.

In the MediaUtil constructor each player is created, realized and prefetched inside a try whose catch swallows everything. The volume is set to 50 after that try, though. So when creating the player fails, p can be null and the getControl call throws outside any handler, and setting up sound fails as a whole. I move the VolumeControl lookup into the try. A failed track then just gets no volume setting and is added to players as whatever p is, possibly null, which the class comment should mention. That means every place that dereferences a player must check for null. playTrack reads the state of the current track, so a null current track should count as "not started" and let the new track play. The stop loop skips null entries. In playTrack the new track's own player is used inside a try, so a null there probably ends up in the catch, but I want to look at that again. Other users of players still need a look.

In readResourceText the inner loop walks i up to b.length no matter how many bytes the read returned. A short final read therefore decodes stale bytes from the previous chunk, and the string gets too long. Characters are two bytes each, so a read that returns an odd count also splits a character across chunks. I bound the loop by value. When value is odd I read one more byte into b at position value. This relies on b having room there, which holds if its length is even, and I need to check that. I prefer this to carrying a leftover byte into the next chunk because it keeps each chunk self-contained. readResource also never closes its stream, so I close it after the copy loop.

A test should load a mission file and check that the text length equals the raw byte count divided by two. That catches both the stale tail and any split characters.